The provider picker's RxJava wiring is hard to read. Results go to the main thread through a cryptically named operator and scheduler (`A` with `ex.a_2.a()`), and `DispatchingFunction` objects are handed straight to `subscribe`. The wiring should use the standard RxJava and RxAndroid API, like the other screens being moved over, so that it is clear where rendering and click handling run.

Today the picker combines all providers with the search-filtered stream through `ProvidersDataCombiner`. It then calls `A(ex.a_2.a(), RxRingBuffer.SIZE)`, which I read as observeOn to the main thread with the ring-buffer size, though the names make that hard to confirm. I plan to replace it with `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`, keeping the same buffer size so delivery and backpressure stay as they are. Other presenters are moving to `observeOn` and `rx.Scheduler`, so this matches what they are moving to.

For the renderer and the click subscription, I'll pass `DispatchingFunction(25, renderer)::callAction` and `DispatchingFunction(26, clickAction)::callAction` as method references instead of the objects. That makes plain which entry point handles each emission. I still need to check that `callAction` takes a single argument, so that it fits a one-argument action. The subscriptions still go into `presenter.subscriptions`, and `emptyHelper.start()` is untouched. A test should confirm that rendering and clicks are delivered on the main thread and that search filtering still reaches the renderer.